The native ads API exposes entry points with a stray "2" suffix, such as createNativeAd2 and getInstance2. Callers cannot guess these names, and they clash with log messages that already say createNativeAd(). The methods should carry their plain names, and every caller should keep working.

The public abstract NativeAdManager in the api package has a static getInstance() that just forwards to the concrete base manager's getInstance2(). Its abstract factory method is named createNativeAd2, and the concrete override in the base package takes the same name. The suffix seems to have spread to other places too: fillNormalImageView2, fillFacebookMediaView2 and fillVideoView2 on HSNativeAdPrimaryView, setNativeAdListener2 and getIconFileUri2 on BaseNativeAd, and fillCommonGroup2 on the container view that BaseNativeAd fills. What "2" was meant to mark is unclear, and no version without the suffix sits beside it. I am choosing a plain rename over adding aliases, so there is still one name per method.

In this file, getInstance() forwards to the concrete getInstance() instead of getInstance2(), and the abstract method becomes createNativeAd. The concrete getInstance() has no parameters and is a static method on a different class, so the forwarding is not recursive. Its double-checked locking and the override signature stay as they are. Every caller has to move with it: HSNativeAdapter, the example and its failure message, the executor calls in HSNativeAdPrimaryView and BaseNativeAd, and the comments that mention the old names. Any other references across the project still need a look. A compile is the main test, along with a check that getInstance() from both classes returns the same instance.